The message center keeps its own copy of the card background drawable, while the Honor uikit recycler view library already ships an `HnCardDrawable`. Having two versions means card corners and clipping can drift from the rest of the system UI, and the local copy has to be maintained by hand. The message center should use the library's card drawable everywhere: in the list item backgrounds and in the item animator that reshapes corners during add and remove animations. Cards must look and animate exactly as they do today, with the same corner rounding for single, first, middle and last items.

The item animator reads the card drawable's type with `getCardType` and only adjusts types 0 and 3. At the start of each animation step it sets the corners: type 0 gets rounded top corners and flat bottom corners, and type 3 gets all four corners flat. It then clips with `updateCornerClip`, using `cornerRadius` minus the offset or the animated height. Near the end it restores the final shape: all four corners rounded for type 0, and only the bottom two for type 3. In one place that happens when `offset <= 2`, in the other when `value > 0.9f`. The animator names `HnCardDrawable` without importing it, so it probably resolves to the in-app class in its own package.

I want the library drawable to be the only one, so the animator needs an explicit import of the uikit `HnCardDrawable`. The library's API differs from the local copy. Its per-corner setter is `setCornerRadii` with four floats, not a four-argument `setCornerRadius`, so every corner call in both animation paths has to switch over. I would rather call the library API directly than add a shim or subclass that keeps the old names, because a shim would just bring back the duplication I am removing. `getCardType` and `updateCornerClip` keep their current use, and I need to confirm the library exposes them with the same signatures.

The item data class that builds backgrounds also has to change. It imports the library drawable and calls `setCardBackground` instead of `setCardStyle`, with the same type codes and inset arguments, and still calls `mutate()` first. The local `HnCardDrawable` under helper.animator should probably be deleted once nothing references it. I need to search the project for any other users first. I also need to check that the library's type numbering matches the 0, 1, 2, 3 scheme the callers assume, since the animator branches on 0 and 3.

A test should drive add and remove animations on a one-item list and on the last item of a longer list. During the animation, type 0 should show flat bottom corners and type 3 should show no rounding. After the threshold is passed, type 0 should be fully rounded and type 3 should have rounded bottoms only. Middle and first items must be left untouched by the animator.